The InMobi interstitial adapter never tells the mediation layer what happens to its ads. Its SDK listener is empty, so a loaded ad, a failed request, a displayed ad and a dismissed ad are all dropped. Mediation cannot tell that an ad is ready, cannot fall back to another network on no-fill, and the app is never told when the ad opens or closes. The adapter also has to follow the revised interstitial adapter interface that the other network adapters now implement. The outcome wanted is that InMobi interstitials report load, error, show and close correctly under that shared contract.

Today `InMobiInterstitialAdapter` builds an `InMobiInterstitial.InterstitialAdListener` whose anonymous body is empty. Whatever InMobi reports about the interstitial goes nowhere. Neither `helper.eventListener` nor the display `listener` is ever called from SDK events, so from the mediation side an InMobi interstitial never becomes ready or fails, and it is never shown or hidden.

The fix is to give that listener real bodies. On `onAdLoadSucceeded` I call `onAdLoaded` on `helper.eventListener`. On `onAdDisplayed` I call `listener.onAdShown()`. On `onAdDismissed` I call `listener.onAdHidden(InMobiInterstitialAdapter.this)`. I route load results through the helper's event listener and show/hide through the display listener because the adapter already keeps that split: `setErrorListener` stores into `helper.eventListener`, and the display listener is held separately. The IronSource adapter follows the same split and sends availability through its helper rather than to the display listener.

For `onAdLoadFailed` I want mediation to tell "nothing to serve" apart from a real fault, so it can move on cleanly. I compare `status.getStatusCode()` with `InMobiAdRequestStatus.StatusCode.NO_FILL` and map that to `AdError2.AdErrorCode.NO_MORE_INVENTORY`. Every other status becomes `UNKNOWN`. The status code's `name()` goes in as the message so the real InMobi reason can still be traced. This needs the `InMobiAdRequestStatus` import. I could map more codes one by one, but I only know that no-fill needs different treatment. A wider mapping would be guesswork.

Each callback guards against a null listener. The SDK can fire events before `setListener` or `setErrorListener` is called, or after they are cleared, and a null dereference inside an SDK callback would be hard to trace. `destroy` only nulls `interstitial` and leaves the listeners alone, so late callbacks may still reach them. That is probably fine, but it is worth keeping in mind.

The shared `InterstitialAdapter` interface has been revised, so this class has to follow it like the other adapters do. `loadAd` becomes `verifyIntegration` and throws `SdkSetupException`. The manifest checks move from `ManifestChecker` to `ManifestBuilder`, using `requirePermission`, `requireActivity` and `verify`. The INTERNET and ACCESS_NETWORK_STATE permissions and the `InMobiAdActivity` attributes stay the same. `parseAdData` becomes `setConfig` and keeps the null-config `MissingConfigException`. `setCallback(AdEventListener)` becomes `setErrorListener(AdEventListener3)`. `supportsFormat` becomes `supportsPluginVersion` and still returns false. `getAdData` becomes `getConfig` returning `AdConfig2`. `release` becomes `destroy`. I add an empty `handleEvent(AdEvent)` override. `setOptions` loses its `@Override`, which suggests it is probably no longer part of the interface. I still need to check whether anything calls it before I drop it. Other adapters are getting the same renames, and I need to check the callers in the mediation core as well.

Tests should pin down four things. A no-fill status produces an `AdError2` with `NO_MORE_INVENTORY` and the status name as its message. Any other status yields `UNKNOWN`. A successful load calls `onAdLoaded` exactly once, and display and dismiss reach `onAdShown` and `onAdHidden` with this adapter instance. Finally, none of these callbacks throws when the listeners are null. `verifyIntegration` should still fail with `SdkSetupException` when a required permission or the InMobi activity attributes are missing.